Many `findViewById` calls in the audio playlist activity, and in its sibling audio screens, still cast the result to the target view type, such as `(ImageButton)`, `(TextView)` or `(SeekBar)`. The framework's `findViewById` already returns the type it is assigned to, so these casts are redundant. They add clutter and raise redundant-cast warnings that hide warnings that matter. The screens should look up their views without explicit casts. Playback controls, seek bar, track-info dialog and toolbar tinting must behave exactly as they do now.

This activity gets its views through `findViewById` in many places: the play, pause, prev, next, shuffle and repeat buttons in setup, the ViewStub for `R.id.music_controls`, the RecyclerView, the ad `LinearLayout`, the seek bar, the time and title text views, and the fields of the track-info dialog read through `trackInfoView.findViewById`. Every one of these calls except the `heading` and `line` lookups is wrapped in a cast to the declared type of the variable or field. `findViewById` on both Activity and View is generic in `T extends View` and infers `T` from the assignment target, so each cast does nothing. That is the source of the warnings. No behaviour is wrong.

I will remove the casts and leave each declaration's type as it is. The other option would be to re-type the variables as plain `View`, which is how `heading` and `line` are already held in the track-info code. That would break every later call to `setColorFilter`, `setText`, `setProgress` or `setOnClickListener` that needs the specific type. Keeping `ImageButton button`, `ImageView imageView`, `TextView textView`, `SeekBar seekBar` and the rest means inference supplies the same type that the cast used to give. The `heading` and `line` lookups already assign to `View` and need no edit. The `(WindowManager) getSystemService(...)` cast has to stay, because that method returns `Object` and is not a view lookup.

The runtime behaviour is the same. With a generic return type the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails the way it did before. A missing id still produces null, and every existing null check stays in place: `if (seekBar != null)`, `if (playButton != null)`, `if (stub != null)` and the others. The one place without a guard, `recyclerView.setHasFixedSize`, is unguarded today and stays so. A subtler case is `R.id.music_controls`. It is first looked up as a `ViewStub`, and later in the toolbar-colour code as a `LinearLayout`. The comments in the sibling activities say the inflated root keeps that id because the stub uses `View.NO_ID`. The ordering is unchanged, so each lookup resolves to the same object it did before. Another case is `ImageView imageView = findViewById(R.id.play)`, where the view is an `ImageButton` elsewhere. That works because `ImageButton` is an `ImageView`.

I also want to be sure no cast was doing real work. The risky pattern is a lookup passed straight into a method argument or an overloaded call, where inference might pick a different type. In this file every lookup is assigned to a typed local or field, so inference is unambiguous. In the sibling `Audio264266`, the ad layout lookup is passed directly to `AdManager.showBanner`, and there the parameter type drives inference. That should compile if the parameter is a concrete view type, but I should check its signature.

The same cleanup applies to the sibling activities `Audio264163`, `Audio264266` and `Audio264179`, which use the same lookups. Other files in the project probably have the pattern too and should get the same treatment so the warning goes away everywhere. Once no casts remain, some imports, such as `ViewStub` or `ScrollView`, are still needed because the declarations keep those types. I still need to confirm no import becomes unused.

This is a refactor with no intended change in behaviour, so the check is mainly that the project builds and the redundant-cast lint warnings are gone for these files. A UI smoke test on this activity should confirm a few things. Play and pause swap visibility as playback starts and stops. The seek bar resets to zero when playback stops. The control icons and text pick up the toolbar colour. The track-info dialog shows and hides the artist, album, year, shoutcast and description sections according to whether each value is empty.